On the group info screen, changing the group photo with the camera is unreliable. Some camera apps return a result with no action and no image data, and it is handled as a gallery pick. Choosing the camera option sometimes does nothing. Every return to the screen also registers the broadcast receiver again. The camera flow should work consistently, with a single receiver.

onResume calls registerBroadcastReciver on every resume, so coming back to the screen stacks up registrations. Registering only while broadcastReceiver is still null prevents that. I still need to check that the helper assigns that field and that anything unregistering it also resets it to null, or the receiver will never be registered again. In openCamera, an intent with a null action currently always counts as a gallery pick. Some camera apps return exactly that with no data URI, and the photo was actually written to imageUri. Deciding on data.getData() == null keeps real gallery picks, which carry a URI, while treating the empty intent as camera. The null-intent and ACTION_IMAGE_CAPTURE paths stay as they are.

In the dialog's camera option, the outer condition (probably a version or permission check) has no else branch, so when it fails the user taps and nothing happens. Calling showCameraIntent there as well fixes that. Tests should cover a null-action intent both with and without data, and resuming the screen twice to confirm there is only one registration.